After a member's tenth heart-rate check, the kept PPG waves stop being recorded properly. The waves are meant to be kept in ten slots whose ids cycle from 1 to 10, so the eleventh check should reuse the first slot. Instead, saving a wave into a slot that is already taken fails, and the saved wave index stops advancing. From then on the stored wave history is stale. The expected behaviour is that every check keeps its wave, overwriting the oldest slot once ten exist, and that the store never holds more than ten waves.

In HeartRatePresenterImpl, the finished measurement builds a PpgWaveData, sets its id to waveId, fills in the PPG list and calls insert on the wave DAO. Only when the returned row id is positive does it write waveId into the "waveIndex" preference. The ids are meant to cycle through 1..10. On the eleventh check, waveId comes back around to a row that already exists. A plain insert against an existing primary key probably throws a constraint error or fails to give a usable row id. Either way, waveIndex is not updated to the new id, and the old wave stays in place of the new one.

The smallest fix is to call insertOrReplace instead of insert. It writes the row whether the id is new or already taken, which is exactly what a ring of ten slots needs. The other option would be to delete the old row before inserting, but that adds a second write and a window where the slot is empty. I am keeping the id > 0 guard as it is. With replace semantics, a successful write should return the explicit id, so waveIndex should advance to the reused slot. I still need to check how waveId itself is computed, to make sure it wraps from 10 back to 1 and not to 0 or 11.

The test should cover the wrap, not just the first save. In ALLCheckActivityTest I will run a member through eleven checks from the home tab. Each run feeds a 72-beat pulse, opens the result screen, and waits until PrefsUtils.getLong2("waveIndex") equals (kept − 1) % 10 + 1. At the end it asserts that the wave table holds exactly 10 rows. That proves the eleventh wave took the first one's id, and that nothing was added beyond the ten slots.